The surveys fetch still builds its request with the old core `Request` type and logs through the old `Logger`. Meanwhile the network layer, the country lookup and the features request now use the `Request2` type and the `CoreUtils` logging. The surveys fetch should move to the same request type and logging so every survey network call goes through one path.

Right now `SurveyFetcher` logs "fetching surveys" through `Logger.log`. It then fills a `Request.Builder` with a GET to `/surveys/v8`, two version headers and a `locale` parameter. It wraps that in a `Request` and passes it to `service.networkManager.doRequest("SURVEYS", 1, ...)`. The network manager I'm introducing takes a `Request2`, so this caller has to hand it one. `CountryResolver` gets the same treatment, since it shares the "SURVEYS" channel. The simplest fit is a one-for-one swap to `Request2.Builder` and `Request2`, and `CoreUtils.logDebug` in place of `Logger.log`. The builder fields and calls stay as they are: method, endpoint, `addHeader`, `addParameter`. I'm not restructuring the fetch or the callback chain, because `SurveysRequestCallback` and `SurveyFetchCallback` keep their roles.

What needs a look is whether `SurveysRequestCallback` matches the `Request2.RequestCallback` contract the new manager calls, with `onSuccess` and `onError`. Since this is type 1 and a GET, the `locale` parameter probably ends up in the query string rather than a body. A test should pin that: the outgoing request is a GET to the base URL plus `/surveys/v8`, carries both headers, and has `locale` in the query.